The per-seat player-type array in Game is called com_2. The suffix has no meaning, and the name is used in Sprite, GameView, GameLoopThread, Partida and the Game tables. It should get a plain, readable name across the codebase so the player-type lookups are easier to follow. Behaviour must not change.

Game holds a four-entry int array, commented as each player's type. It indexes comgrande, comchica, compares and comjuego. It is read in several places. In Sprite it picks the selector frame, so the source rect starts at com_2[pos] times the frame width. GameView switches on it to choose which face bitmaps to load. GameLoopThread sets seat 0 to 8 and saves seats 1 to 3 as com1..com3. Partida fills in seats 1 to 3. The "_2" suffix says nothing, so I am renaming the field to com.

This is a pure rename, not a move into a new holder type. I also update the Javadoc on the tables and the Sprite comment so they don't name a field that no longer exists. The stored preference keys stay as com1..com3, so saved games still load. Nothing else should change: no values, no bounds, same frames. It's worth a search to make sure no other file still refers to com_2 and that no other com symbol clashes with the new name. A test should confirm the code still compiles and that the selector frame and face bitmaps match before and after for the default types 5, 7, 9 and 8.